Gateway login state is read in scattered ways: some places use AccountManager.gatewayLoginModel, others AccountManager.instance.gatewayLoginModel. Every caller should read the stored gateway login model through a single accessor on AccountManager, so that lookup has one consistent entry point.

In this file, resolveRallyResponse reads AccountManager.gatewayLoginModel in two places. One is the SuccessState branch. The other is the cancelled-login branch. In both, a missing model triggers ensureLoginFailure before retryRally. Other call sites across the project mix that property form with AccountManager.instance.gatewayLoginModel. Those sites include the signature interceptor, the room fetchers, the upload task and the config fetcher. I want every caller to read the model through AccountManager.getGatewayLoginModel(). That means the login check is written one way everywhere, and any later change to how the model is looked up only has to happen in AccountManager.

The control flow here stays as it is. I only swap the null checks over to the accessor. The early return from ensureLoginFailure and the call to retryRally are left alone. The accessor has to return the same value the property held, including null when nobody is logged in, so that these branches behave exactly as before. AccountManager still needs a look to confirm the accessor exists and is reachable in the same way from both calling forms. A test should pin down two things when the model is null in both the success and the cancelled states. First, a failed login returns its error. Second, a successful login still reaches retryRally.